The client form test checks that the save button's background switches between the disabled and enabled looks as the form fills in. It never checks the button's label colour. If the label kept the wrong colour, the button could look half-enabled, and no test would catch it. I want the test to confirm that the label colour also follows the form's state: the disabled text colour while the ZIP code is empty, and the enabled text colour once it is typed.

ClientFormTest reads the save button's look through saveButtonColor. That helper takes the first child of the save_button ViewGroup and reads its ColorDrawable background. The test compares this against big_button_disabled before the ZIP code is typed and big_button_enabled after. The label inside the button is never looked at, so a regression where only the background changes state would pass. The project already has big_button_disabled_text and big_button_enabled_text colours, so I'll assert against those. Comparing against hard-coded values would drift from the theme.

I'll add a small helper beside saveButtonColor. It finds the save button, looks up its button_text TextView, and returns currentTextColor. currentTextColor gives the colour in effect right now, which is what the user sees, and it doesn't need the full ColorStateList. Searching by id inside the button's own view tree avoids depending on child position and avoids picking up another button's label. That needs the TextView import. The new assertions go right next to the existing background checks, at both points: while the form is incomplete and after the ZIP is entered. That ties label and background together at each state. No production code should need to change if the button already updates its label. If it doesn't, the test will show it.